In the 实训 (ShiXun) list, pulling up for more data advances the page offset before the request is answered. If the request fails, that page is skipped for good. Also, when a request fails or a pull-up finds no more entries ("全部加载完毕"), the pull-to-refresh indicator keeps spinning. Each failed or empty pull should end the pull, and the next pull-up should ask for the same missing page again.

In onPullUpToRefresh the handler does `start += length` and then calls onPullUPToRefresh(start). That moves the offset, for example from 0 to 20, before anything comes back. failure() only shows the "暂无数据" toast, so `start` stays moved on and a page that never arrived is lost. The branch for an empty reply only toasts "全部加载完毕". Neither of these paths calls mListView.onRefreshComplete(), so the list stays stuck in its refreshing state.

My plan is to request `start + length` without changing the offset, and move `start` only in success() where a later page is appended to shixunResult.shixu. The first non-empty reply builds the list and still leaves `start` where it is. I could instead roll `start` back in failure(), but failure() can't tell a failed pull-up from a failed pull-down. Moving the offset only on an actual append avoids that question. failure() will also clear isPulltoDown, probably so that the next reply isn't treated as a refresh, and call onRefreshComplete(). The empty-reply branch gets onRefreshComplete() too. A test should check three things: the pull ends after "全部加载完毕", it ends after a failed pull-down, and a pull-up after the failure still appends the next page. For example, the list goes from 20 to 30 entries.